The events dashboard has three problems. A malformed server response leaves the screen half-initialised. When a load returns events, the list can keep showing its loading state instead of the new items. Picking a category before the sort settings are ready starts a reload too early. The dashboard should recover cleanly, refresh its list, and reload only once sorting is ready.

In the response handling, the JSONException catch only logs and then carries on. Execution then reaches the part that first creates sPreSetValues and enables the sorting button. It works from whatever was half-parsed. Returning from the catch is the simplest fix, and it leaves sPreSetValues unset. Later, when the result set is empty, the code shows emptyState and hides recyclerView. The non-empty branch never clears the adapter's loading flag or tells the adapter its data changed. So I need an else branch that calls adapter.setLoading(false) and notifyDataSetChanged.

onCategorySelected always calls getData(OFFSET, true). The sorting button is meant to stay unclickable until sPreSetValues exists, so a category can probably be picked before the first load finishes. The reload would then run without sort settings. I'd rather guard that call on sPreSetValues being non-null than build default sort values here. The category id, name and tint still update either way. A test should check that a parse failure leaves sPreSetValues null, that a non-empty page clears the loading state, and that an early category pick does not reload.